On match levels, the target marker and the two spinning images beside it are drawn too far left. They line up as if the board began at the screen's left edge, not at its real left offset. They should sit over the target cell, wherever the board is placed horizontally.

In the target-highlight branch of BoardCanvas's paint, each draw call builds its y coordinate from originY but builds x from the column alone: targetCol * tileWidth for the marker, and (targetCol ± 1) * tileWidth - 5 for the spinImage copies. The vertical offset is applied and the horizontal one is forgotten. On any layout where the board is inset, all three images are shifted left by exactly originX. The fix is to add originX to each x. This matches how originY is already folded in, and it leaves the -5 and -25/-15 nudges untouched. I am not touching the y terms. They mix tileWidth and tileHeight, which is a separate question that probably needs a look, but this change does not depend on it.

A test should pin down the marker's x. For level 11 the target is row 0, column 5, and the board starts at 16 with 26 px tiles, so the marker must be drawn at 16 + 5 * 26. To check that, the test Graphics in Emulator needs to record the x of each drawImage next to the image, so the test can ask where the marker was drawn.